When the server starts, the constant and regex lookup managers begin setting up their collections and unique-key indexes in the background. Nothing waits for that setup to finish. A first add can therefore run while the index does not yet exist. Startup should wait until both managers are fully initialised before it serves requests. This keeps uniqueness enforced from the first write.

Today ConstantManager's constructor fires init().runToFuture and ignores the result. UUIDDocumentManager.init() is a plain Task built from a for-comprehension, so each call starts a fresh collection lookup and createIndex. If Main simply called init() again and waited, a second createIndex would run alongside the one the constructor started. That is wasteful and probably racy. So I memoize the task in a private lazy val and have init() return it. Every caller then shares one run: the constructor's fire-and-forget and the startup wait observe the same result. RegExManager probably starts its init the same way and needs a look.

In Main I keep the instances that Elixir.register returns, as constants and regExs. After the Scheduler given is in place, I run constants.init() followed by regExs.init() with runSyncUnsafe, before GravityServer is constructed. If init fails, startup now fails rather than leaving the failure unobserved. Because the task is memoized, a failed run is cached too, and calling init() again will not retry it. A test should check that calling init() twice performs createIndex only once. It should also check that the server does not bind until both inits have completed.